The raster code that prepares card images still depends on a Sentry configuration class and on a small helper class with an unclear name. Both are used for trivial work: one wraps each FileInputStream that loads the lookup tables, the other computes simple row/column array offsets. This forces an extra library onto anyone building or shipping the card SDK, and it hides plain index arithmetic behind a call that readers must look up. The wanted outcome is the same image processing and the same table loading, with neither dependency.

The raster class does two kinds of work through outside helpers. When it loads the lookup tables (the LUTs file, the KD LUTs file, and a general table file by name) from the jar's resources folder, it opens a FileInputStream and passes it with its path through `a.f` from `io.sentry.config`. In several pixel loops it computes flat indices with `MessageBuilder.offsetIndex`: in `findVerticalHeight`, in the error-diffusion step that finds the above-right neighbour, in the head-heating model that maps an element to its six rows, and in the neighbour check that reads the pixel above.

From the existing comments and the call sites, `offsetIndex(a, b, c, d)` probably works out to `(a - b) * c + d`. The comment on `findVerticalHeight` describes the flag it reads in those terms, and the heating Javadoc says each element from 16 to 122 covers six rows. Before replacing anything I will read the helper's body to confirm it is plain int arithmetic, with no clamping and no other side effect. If it is, writing the expression inline, such as `(k1 - 1) * height + y`, `(row - 1) * 1024 + nextCol` or `(e - 16) * 6 + k`, gives the same values and makes each loop readable without a lookup. For the stream wrapper I will check that `a.f` hands back a stream that reads the same bytes. If so, assigning `new FileInputStream(path)` directly leaves the Scanner setup, the Locale.US handling and the later closing exactly as they are.

I prefer to edit each call site directly rather than add a local static helper in place of `offsetIndex`. A helper with a neutral name would still hide trivial arithmetic, and the inline expressions already match the comments. The same goes for the stream wrapper: there is no reason to keep an indirection whose only job is instrumentation this code does not need. Once the calls are gone, the imports of `io.sentry.config.a` and `unnamed.MessageBuilder` go too. I also need to reword the two comments that name `MessageBuilder.offsetIndex`, so that they state the formula instead.

The bounds need care, because the inline forms must keep their guards in the same places. In `findVerticalHeight` the loop still tests `k1 >= 1` before indexing, so the smallest index read is `y`. The pixel-above read stays behind `row > 0`. In the heating model, rows computed for elements 16 to 122 go up to 641, and the existing `row < 640` check still decides whether `src` is read, so the inline expression must feed into that same check. In the diffusion step, the meaning of `aboveRight` does not change; I am only replacing how its index is computed.

Other parts of the SDK use the same helpers, and they need the same treatment. Helpers and FileUtils wrap their firmware and file streams with `a.d`. Other classes build strings and mutex names through `MessageBuilder` and `MutexNameBuilder`, or log through small logger classes. The barcode code should use the zxing types directly. After all of that, the build files and any leftover references to the `unnamed` package and the Sentry dependency still need a check, so the dependency can actually be dropped.

A test should pin down that the LUT and KD LUT tables load from the resources path with the same values as before, parsed with '.' as the decimal separator. It should also show that a fixed input image gives byte-identical output after dithering and the head-heating pass. A small case for `findVerticalHeight` with runs of set flags that reach column 1 would check the lower bound, and a case for the first row would confirm that the pixel-above read is still skipped when `row` is 0.